The notes screen fragment cannot be built against the real AndroidX, Kotlin and coroutines libraries. It refers to members and classes with short, unclear names: a dispatcher `r0.b`, an override `x()`, calls `a(...)` for the title string and the options menu, and an adapter type `m.t.e.c`. It also reads subject fields that no longer carry those names. I want the fragment to compile against the standard APIs and keep its current behaviour: the toolbar title and class subtitle, the options menu, the header above the note list, the semester-based loading, and background insertion of new notes.

NotesFragment already does the right things, but through names that match nothing in the libraries it depends on. A new note is inserted by launching InsertNoteBlock on the view model's scope with `r0.b` as its context. The title is set from `a(R.string.title_fragment_note)`. The options menu is turned on with `this.a(true)`. The header adapter and the note adapter are joined in an `m.t.e.c`. There is also an override `x()` that only sets a field `I` to true. None of these resolve against AndroidX Fragment, RecyclerView or kotlinx.coroutines. The companion files are being moved to the same real APIs in the same pass: Observer and onChanged, Ref.ObjectRef, StringsKt.replace, and setArguments. This fragment has to match them.

Each unclear name maps to one public API, chosen by what the surrounding code expects. The title call takes a string resource and is cast to CharSequence, so it is getString. The boolean call made right after the view model is created is setHasOptionsMenu. The adapter built from a list of two adapters, with a comment saying the header comes first, is ConcatAdapter, imported from androidx.recyclerview.widget. For the dispatcher I use Dispatchers.getIO(). InsertNoteBlock goes down to insertNote, which is database work, so the IO pool fits better than Default or Main. Main would block the UI, and Default is sized for CPU work.

The `x()` override does not call the superclass. I replace it with onDestroyView calling super.onDestroyView(). The framework probably checks that the superclass method was called and throws if it was not, so the override must call through. It adds nothing else, and I keep it that way rather than invent cleanup.

The subject fields are now `std`, `div` and `sem` on the Subject model, probably renamed along with the other changes. I need to double-check that class. They appear in the subtitle arguments, in the header's class text, and in the semester branch. The argument order still has to match the placeholders of class_div_sem and class_div_sem_text: standard, then division, then semester. The branch keeps its meaning. Only `sem == 1` takes the first-semester query, and every other value, including 0 or values above 2, takes the other one. The local byte variables keep their names `standard` and `division`, so the queries below them need no change. In the header list I drop the needless Object cast on headerText, since listOf accepts it as it is.

Nothing else in the file should change meaning. The edit path still calls updateNote directly, and only new notes go through the launched block. InsertNoteBlock is a Function2 over CoroutineScope and Continuation, so BuildersKt.launch accepts it once the context argument is a real CoroutineContext. CoroutineStart.DEFAULT stays.

A test should confirm that saving a new note from the editor inserts it off the main thread and that it then appears in the list. It should check that the toolbar shows the notes title and a subtitle built from standard, division and semester in that order. The list should start with the header row and have the notes after it. A semester-1 subject should use the first-semester query, and any other semester the other query. Destroying and recreating the fragment's view should not throw.